In the video list, each time a row is bound, a new player is created and starts playing, and the old ones are never stopped. As you scroll, players pile up and videos from rows no longer on screen can keep playing. Each row should have at most one player, and a row's video should stop once the row scrolls away.

Right now `onBindViewHolder` in `VideoPlayerAdapter` builds a fresh `TXVodPlayer` on every bind, points it at the holder's `TXCloudVideoView`, calls `stopPlay(true)` on that brand-new player, and then starts the URL for `position`. Nothing keeps a reference to the previous player, so rebinding a recycled holder leaves the earlier player alive. It is probably still decoding and holding resources. The `stopPlay(true)` call does nothing useful, because it acts on the new instance.

I'll store the player in `holder.itemView.tag` and reuse it when the tag already holds a `TXVodPlayer`. That way `stopPlay(true)` stops the old stream before the new URL starts. I'll also override `onViewRecycled` to stop the tagged player when a row leaves the screen. A map keyed by position could track players too, but the tag follows the holder itself, and the holder is the thing that actually gets recycled. I still need to check that nothing else in the project writes to `itemView.tag` on this layout. A test should confirm that rebinding the same holder reuses a single player and that recycling the holder stops playback.